Evaluating keypad input runs a separate token check (empty input, empty slots, brackets) before the CAS parser sees it. The parser already reports empty slots and unmatched brackets with its own errors, so the same faults are handled in two places, and which error the user sees depends on the order. Only empty input needs reporting before parsing. The parser should be the one source for slot and bracket errors, and callers that already checked for empty input should be able to skip that check.

At present, evaluate in EvalContext takes a validate flag. When it is set, FormulaValidator.validate runs over the token list, checking empty input, empty slots and brackets, before Formatter.format turns the tokens into CAS text. The parser already raises UnfilledPositionException, UnbalancedBracketException and MissingParenthesisException for slots and brackets, so the validator repeats that work and can mask the parser's more specific errors. What the parser probably cannot tell apart is a completely empty list, so that is the one check I keep. I rename the flag to checkEmpty and throw IntegerException when it is true and tokens.isEmpty(). Callers that have already checked pass false. I drop the FormulaValidator import and update the Javadoc and the class comment, which now says token lists are parsed rather than checked.

Every caller that passes the old flag keeps the same position and type. I still need to check each one, because the meaning shifts from "validate everything" to "report empty". I also need to see whether FormulaValidator has other users or can go. The new ComputeTest calls a two-argument evaluate, so a two-argument overload probably has to exist or be added; I still need to confirm that. Tests should pin down three things: an empty list gives IntegerException, an empty block token gives UnfilledPositionException from the parser, and normal expressions such as 2*(3+4)/7 still evaluate exactly.